Closing the liar tip inside a chat room tells the room to refresh by posting a raw SocketManager event code from ChatMessageUtils. That ties UI code to the socket manager's internal event numbers. Screen-refresh notices should go through one named, purpose-built notification path, and the chat room's refresh behaviour must stay the same.

Today, when a liar tip is closed, ChatMessageUtils sets the tip text and records the close in LiarTipPref. If inChatRoom is true, it calls SocketManager.getInstance().postEvent(SocketManager.chatAdapterRefresh). Otherwise it calls UpdateMessageEvent.post(). The chat-room branch couples this utility to SocketManager and to an event id whose name describes an adapter, not the notice being sent. I want a small NotifyCenter in the micosocket package with a ROOM_MSG_UPDATE id and a postNotify method. Callers then state what they mean, and nothing reaches into SocketManager directly.

I deliberately keep ROOM_MSG_UPDATE equal to SocketManager.chatAdapterRefresh, and postNotify simply forwards to SocketManager's postEvent. That way existing listeners in the chat room keep receiving the same event without being touched. A rewrite of the event bus would be wider and riskier. The non-room branch and the tip-closing bookkeeping stay as they are. Other callers that post chatAdapterRefresh directly probably also need moving over and still need a look. A test should pin down two things: closing the tip in a room delivers the same event id as before, and closing it outside a room still posts UpdateMessageEvent.